The inset padding helper for views and toolbars asks `WindowInsetsCompat.Type` for insets through `h()` and `i()`. These names are unclear, so nobody reading the code can tell which insets are used for padding or which ones decide that top, left and right padding get cleared. I want the padding built from the system bar insets and the zero-check based on the display cutout insets, named plainly. Then the behaviour on notched devices and in multi-window mode can be understood and kept correct.

Right now `applyInsetsPadding` reads `systemBars` and `rootSystemBars` with `Type.h()` and reads `origSystemBars` with `Type.i()`. If all four sides of `origSystemBars` are zero, it calls `setPadding(0, 0, 0, paddingBottom)`, keeping only the bottom padding. A pre-draw listener later repeats the same check and returns early when it passes. The comment above the first check only says "the Type.i() insets", so the call sites never state their meaning. From the surrounding logic, the padding values are meant to be system bars, and the all-zero test is meant to detect a missing display cutout. I am switching to `WindowInsetsCompat.Type.systemBars()` and `Type.displayCutout()` at those points and rewriting the comment to match. I am keeping the control flow and the multi-window lookup as they are, because the decisions themselves look intended; only the selectors are opaque.

The variable `origSystemBars` will then hold cutout insets, which is misleading. I am leaving the name alone for now to keep this focused, but it deserves a rename. The listener's check has to use the same selector as the first check, or the two could disagree. Other helpers in the project may use the same `h()`/`i()` calls and still need a look. A test should pin down two cases. With zero cutout insets, only the bottom padding survives. With a non-zero cutout, padding follows the system bar insets.